The "fp_video_click" analytics event in the course list is counted every time a row is bound, and that includes rebinds during scrolling. As a result it overstates real video clicks. It should be recorded only when a user actually taps a course item, so the click metric reflects genuine engagement.

Right now CourseAdapter.onBindViewHolder calls UMPostUtils.onEvent(activity, "fp_video_click") at the top of every bind, before the binding is even filled. A comment there already admits it fires on rebinds while scrolling. RecyclerView rebinds rows constantly, so the number tracks scrolling and layout passes, not intent. The fix is to move the call into the existing itemLayout click listener, just before onItemClick. That ties it to the tap and puts it next to the navigation it describes. I considered keeping the call in the bind and de-duplicating by position, but that would still count impressions, not clicks.

The event keeps the same name and still uses the activity. Other tracking code is being tidied as well: the study-history event moves to the app context, and the banner URL handling now copes with a missing URL. A test should check that binding rows posts nothing and that a single tap posts one event.